The Kuaishou native adapter is out of step with the rest of the ads library. It still reaches the main thread through the old `HandlerHolder` helper. It also builds errors through `AdErrorFactory`'s `fromVendor` and `fromCode` entry points. The rewarded-video adapter and the shared utilities now use the library's main-thread handler and the unified `create` entry points. The native adapter should follow the same conventions. SDK init, the posted load work, and every failure, no-fill and error path should go through the shared main-thread handler and the common error factory calls. Behaviour should stay unchanged.

Right now `KuaishouNativeAdapter` gets its handler from `HandlerHolder.getInstance().getHandler()` in two places. One is the handler passed into `KuaishouAdCommon.initialize` inside `initializeSDK`. The other is the handler `onLoad` posts its scene-building runnable to. Errors are built five ways: `fromVendor("KuaishouNative", …)` for SDK `onError`, for an empty or null list in `onNativeAdLoad`, and for a throw while building the scene, plus `fromCode(15)` and `fromCode(14)` for the missing-placement and load-policy guards. The rest of the library has moved on. `ThreadManager` offers `getMainHandler()`, which wraps `Looper.getMainLooper()`. The rewarded-video adapter already uses `AdErrorFactory.create` with either an int code or a vendor name plus message.

The work is a mechanical migration. I replace the `HandlerHolder` import with `app.ads.core.common.util.ThreadManager` and switch both handler uses to `ThreadManager.getInstance().getMainHandler()`. Each `fromVendor(name, msg)` becomes `create(name, msg)`, and each `fromCode(n)` becomes `create(n)`. The vendor string "KuaishouNative" and the codes 15 and 14 stay as they are. I could add a local helper, or keep a thin wrapper around `HandlerHolder`, but that would leave this adapter unlike its siblings for no gain. The interstitial adapter needs the same edit, so I change it alongside this one.

One thing to check is that both handlers run on the same thread. `ThreadManager`'s handler is plainly the main looper. I should confirm that `HandlerHolder` also posted to the main looper. If it posted elsewhere, the scene building and the `loadNativeAd` call would move threads. The comment in `onLoad` calls it "the shared handler" and says `onLoad` does not wait for it. That stays true either way: the work is still posted, not run inline. I also leave the control flow alone. The guards still return before anything is posted. When scene building throws, `notifyFailed` is called and the later `scene == null` check still skips the request. I keep the adapter's existing notify methods (`notifyError`, `notifyNoFill`, `notifyFailed`, `notifyLoadFailed`), since only the factory and handler calls change.

Other things need looking at. Any other user of `HandlerHolder` or of `fromVendor`/`fromCode` should be found and either migrated or allowed to remain. Once nothing references the old entry points, they can probably be removed.

For tests, an empty id array should fail with code 15 and a refused `LoadPolicy` with code 14, both synchronously with nothing posted. A non-numeric placement id should produce a failure named "KuaishouNative" that carries the parse message, and no load request. An empty or null ad list should report no fill with "No fill". SDK `onError` should pass its message through. The posted runnable should land on the main looper.